The game's shared state fields are named for things they don't hold. The field counting the current level is called `attempts`. The highest level reached is `bestAttempts`, and the flag for having finished the last level is `muted`. Player lives are stored as `defaultSpeed`, the spike counter as `moveCount`, and the idol count as `collectedCount`. Level-select, loading-screen and end-of-game code in the menu reads as if it handled retries and sound, which makes it easy to misuse. Every such field should carry a name that says what it actually means, and the behaviour should not change.

In the menu screen, `GameMidlet.bestAttempts` is lazily loaded from `levelStoreKey` and clamped to at least 1. It then drives a loop that posts one `levelPrefix + index` message per unlocked level. Picking one of those messages parses the suffix into `GameMidlet.attempts`. The loading screen prints `levelPrefix + GameMidlet.attempts`. When `GameMidlet.muted` is true, the background drawing uses `offsetY`/`clipHeight` of 65 and `fillBackground(g, true)` instead of the normal clipped draw. In `restartLevel`, `muted` is really "the game is finished", `attempts` is the current level and `bestAttempts` is the furthest level unlocked. Nothing here is about sound or retries. The names are simply wrong, and that is the whole problem.

I'm renaming rather than adding comments or wrapper accessors, because the fields are accessed directly across many classes and tests. Accessors would leave the bad names in place underneath. In `GameMidlet` the renames are `attempts` to `currentLevel`, `bestAttempts` to `bestLevel`, `muted` to `gameCompleted`, `lastScore` to `livesLeft`, `hud` to `savedPlayer`, and the `stopGame` parameter to `saveLevel`. `StageData.defaultStage` becomes `lastLevel`. On the player, `defaultSpeed` becomes `lives`, `moveCount` becomes `spikesLeft`, and `collectedCount` becomes `idols`. Every reader has to follow: `Tiles.loadImages` checks for level 0, `TileMapView` switches on the level and passes it to `engine.start`, and the tests in `PlayTest` and `RulesTest` need updating. Other classes probably touch these fields too, so I'll let the compiler find the remaining uses. The stored value under `levelStoreKey` and the message strings stay as they are, so existing saves and menu entries keep working.

The tests should keep pinning the same behaviour under the new names. Reaching the door after the last spike advances the level and saves `bestLevel`, and lives carry over. Finishing level 7 sets `gameCompleted` and offers no level beyond `StageData.lastLevel`. A death decrements `lives`, and losing the last one ends the game.